View ids across the app's views and view holders are looked up through a separate `IdRes` holder class rather than the standard generated `R` class, and the pass purchase option row does the same. We want every view lookup to reference ids through `R.id`, so the code follows ordinary Android conventions and stays consistent with the rest of the codebase.

Today `PassOfferViewHolder` binds its title, subtitle, trip count, fare, day count, savings and CTA views in the constructor by calling `itemView.findViewById` with constants from `IdRes`, such as `IdRes.ub__pass_purchase_option_title`. The same pattern shows up in the itinerary action holder, referral modal, route item holder, trip banner, unavailable view, low balance error view and payment option holder. Keeping ids in a parallel holder means two sources of truth for resource identifiers. Dimension lookups through `DimenIds` have the same issue, since at least one `getDimension` call uses it.

I'm switching each lookup to `R.id.<same name>` and leaving the id names unchanged, so the layouts shouldn't need edits. Where a file imports `IdRes` explicitly, that import becomes `unnamed.R`. Files that reach `IdRes` without an import are probably in the same package, and I still need to check that `R` resolves there too. Nothing about binding order, casts or null handling changes. A rendering test should confirm that every field is non-null after inflation.